The constant for the advanced options interface in Options is misspelled as INTERFACE_ADVANDED_ID, and a public Messaging method is spelled getClanChatUsermames. Both typos leak into callers and tests. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged, so the names read cleanly and can be found by search.

Options declares INTERFACE_ADVANDED_ID as 60 next to INTERFACE_ID and INTERFACE_KEY_BINDING_ID. The typo is in a public constant, so every reference spells it wrong too: Options itself when it handles child 1 of that widget and when case 14 opens the overlay, the dispatch check in WidgetManager, and the tests in WidgetManagerTest and ItemsTest. I am renaming it to INTERFACE_ADVANCED_ID and keeping the value 60. Adding a correctly named alias next to the old one would only leave two names for the same thing. Renaming at every use lets the compiler point out any reference I miss. Messaging's getClanChatUsermames gets the same treatment and becomes getClanChatUsernames. Its comment already warns that it is close to getClanChatUsername, so the fixed spelling matters there. Any callers of that method still need a check.

Nothing should change at runtime. The existing tests are the guard: clicking the transparent-chatbox button while the advanced screen is not open still leaves var 1021 at 0. It flips to 1 when the button is clicked again once interface 60 is shown. Opening the advanced options from a trade still closes the trade.